The support assistant can be asked to switch the app theme by a word, but nothing turns that word into an actual theme. "system" should mean the automatic theme, any other word should pick the theme with that key, and unknown words should be rejected, not guessed.

The support package wires the transport, the capability store and the controller together. It has nothing that links a word the assistant hands over to AppTheme. I want a small pure mapper next to SupportGraph. It needs to know about AppTheme, so the file has to import it from the ui package. The assistant's word for following the device is "system", and that maps to AppTheme.AUTO. Every other word is matched against each entry's key.

The point I have to watch is AUTO itself. A caller should not reach AUTO through its own key, only through "system". So the key lookup skips AUTO, and a word that matches nothing returns null. I keep this as a plain internal function, not a lookup table built in SupportGraph, so it is easy to test and no coroutine scope is involved.

Tests should pin down four things. "system" gives AUTO. Each non-AUTO key gives its own entry. AUTO's key gives null, unless that key happens to be "system". Unknown and empty words give null, and matching is case-sensitive.